The click listener classes in the adapter package name their fields this$0, val$position and val$viewHolder, and their constructor parameters in similar unclear ways. That makes them hard to read and maintain. Give them plain, descriptive names across all these listeners without changing how clicks behave.

MainGvItemClickListener keeps the owning MainGvAdapter in a field called this$0, the bound row's holder in val$viewHolder and the row index in val$position. On a click it checks the adapter's mItemClickListener for null. If one is set, it reports the holder's item_rl, not the clicked view v, together with the stored position. These names are unclear, and the constructor parameter mainGvAdapter does not line up with any field. I'll rename the fields to adapter, holder and position and make the constructor parameters match. The other listeners in the package (the Allocate ones, OutputListItemSelectClickListener, ItemSelectClickListener, SelectItemClickListener) get the same treatment, so every listener uses one convention.

This is a rename only. The null check and the choice of item_rl as the reported view stay exactly as they are. The fields are package-private, so any code that reads this$0 or val$position directly would break. Those uses probably don't exist, but I still need to check the adapters. A test should confirm that a click with no listener set does nothing, and that a click with a listener set reports item_rl and the position given at bind time.